Two problems show up with ticket order items sent to the catalog. On devices set to locales with non-ASCII digits (Arabic or Persian, for example), the UTC timestamps come out with localized digits that the backend can't parse. Also, when an item's booking is changed or cleared, the old return booking date stays on the item and goes out with stale data. Both should be fixed.

formatUtcDateTime builds its SimpleDateFormat with Locale.getDefault(), and its own comment admits the digits follow the device locale. The pattern is a fixed machine format, "yyyy-MM-dd'T'HH:mm:ss'Z'", with the zone forced to UTC, so it should never be localized. I'll pin the formatter to Locale.US so the digits are always ASCII, and update the comment to say that. I considered Locale.ROOT as well, but Locale.US is the usual choice for SimpleDateFormat machine formats on Android and gives the same output here. A test should format a known Date with the default locale set to something like "ar" or "fa" and assert an exact ASCII string ending in Z.

In applyAvailableBooking, removeIf only strips the BOOKING_DATE and BOOKING_TAG details before the new booking is applied. An item can also carry a RETURN_BOOKING_DATE detail, and today nothing removes it. It survives both a rebooking and a null booking, which is meant to leave the item with no date or tag. I'll add RETURN_BOOKING_DATE to the same predicate, so every booking call starts from a clean slate. Whether the let block re-adds a return date when the new booking has one still needs a check. Tests should cover two cases: calling with null removes all three detail types, and rebooking leaves no duplicate or stale return date.